When a protected screen such as the cash screen opens without an approved sign-in, it behaves wrongly. This happens when no engineer is cached and no main screen exists, or when the account is still under review. The user sees a toast, but the saved login stays and the screen keeps building itself. The user should instead be logged out, sent to the sign-in screen, and the protected screen should close.

Right now the base activity's account check calls illegaAccount when Constants.CACHES.ENGINEER is null. illegaAccount shows the toast and logs out only if MainActivity.mInstance is non-null. So a protected screen opened on its own keeps the saved "LoginEngineer" preference and goes nowhere. setMyContentView also ignores the outcome: after initNavs it still runs initTitleListener, initView and initDatas, whose code probably assumes a cached engineer. I plan to widen the logout condition to "main screen exists or this is not the LoginActivity". The login screen without a main instance keeps its toast-only behaviour, and SignInTest's existing rejection test still expects no started activity there. After initNavs I return early when isFinishing(), so the setup stops. I prefer that to having each init step check the cache itself. The comments describing the old flow need updating too.

The test for this builds CashActivity with a saved login and no engineer. It checks the past-due toast, that the activity is finishing, that the preference is cleared, and that the next started activity is LoginActivity. Then it signs in with status 0 and rebuilds the activity. That should give the auditing toast and the same finish-and-redirect. That path probably also goes through illegaAccount, but it still needs a look.